The resume-editing tests carry journey codes like J47 through J51 in their method names and class documentation, for example j47TitleIntroductionAndLinkAreSavedAsDraft and j50CareerCertificationImportsVerifiedExperiences. The other test classes do the same. These codes only mean something to whoever holds the outside list they come from. To everyone else they are noise in test reports and failure output. Please drop the codes so that each test name and doc comment says only what the test checks. The test behaviour, structure and coverage should stay exactly as they are.

ResumeEditTest names every test after a journey code followed by a description: j47TitleIntroductionAndLinkAreSavedAsDraft, j48AdditionIsValidatedAndSaved, two j49 tests, j50CareerCertificationImportsVerifiedExperiences and j51UpdateRequestIsAnswered. The class KDoc opens with "J47-J51:", and the career certification test's own KDoc starts with "J50 from the resume editor's banner". Because the descriptive part of each name already states the behaviour under test, the prefix adds nothing. It also causes a small oddity: two different tests share j49 and are distinguished only by their tails.

I will strip the prefix and lower-case the first letter of what remains, so names become titleIntroductionAndLinkAreSavedAsDraft, jobIntentionIsChosen, basicProfileWithATwoLevelCityIsSaved and so on. In the KDocs I will delete the codes and keep the sentences, capitalising where the sentence now begins. I considered keeping the codes in a comment as a traceability note. I'm not doing that, because the point is to rely on readable descriptions rather than an external numbering, and a stray code in a comment would just get out of sync. The sentences lose no information when the codes go, so rewording beyond removing the prefix is unnecessary.

I need to check that no two renamed methods collide. The two j49 tests end up as jobIntentionIsChosen and basicProfileWithATwoLevelCityIsSaved, which differ. Nothing calls test methods by name inside the class, but anything outside it that filters tests by method name, such as CI configuration or run scripts, probably needs a look. The same cleanup is happening in MyPageTest and other test classes. MyPageTest also has inline comments mentioning J22/J24, which should lose their codes too, with the first letter lower-cased where the text continues mid-sentence. I should grep the test tree for any remaining J-number references so the convention ends consistently.

No test logic changes. The bodies, assertions, TestUser and Backend usage, and the @Test and @RunWith annotations all stay as they are. The thing to confirm is that the suite compiles and reports the same number of tests, all passing, under their new names.